When the user finishes the app's permission set-up, only a preference flag is stored. The permission scenes themselves, such as the web page's camera and photo album, are never set up, so those features cannot ask for their permissions. Finishing set-up should make each scene ready to ask for the permission it needs.

Right now setupAllPermission writes a single boolean, all_permission_setup, into the permission_compliance file through SPUtil. Nothing ties that flag to the scenes that actually request permissions, so the web page's camera and album scenes stay unset. I want the call to register those scenes with PermissionManager directly. I'll build a map from section id to the permissions each one needs: 2404 for CAMERA, and 2205 for the photo album. The album needs READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. I'll pass that map to PermissionManager.INSTANCE.setup, which means the FILE and KEY_SETUP constants can go.

Whatever else read that flag still needs a look, since nothing will write it any more. A test should check two things. First, after setupAllPermission, both sections are registered with the right permission arrays. Second, the album permission follows the SDK level at the 33 boundary.